The property classes are full of leftover noise from Kotlin conversion. There are explicit `Companion` qualifiers, unchecked casts the compiler doesn't need, and temporaries that are returned right away. These produce warnings and make the code harder to read. Clean this up without changing behaviour.

In EnumProperties, createProperty calls SimpleProperty.Companion.newInstance<T>(value) and then casts the result to MutableProperty<T>. That implies newInstance already returns a MutableProperty<T>, so both the Companion qualifier and the cast are redundant. The cast is probably also why an unchecked-cast warning is raised. getProperty stores propertyMap.get(name)!! in an ExposedProperty<Any?> local and returns it straight away; returning the expression directly does the same thing. The !! still throws when the name is missing, so that failure mode stays the same.

The same pattern appears in OverrideProperty.createOverrideProperty and in SimpleProperties. SimpleProperties also has a redundant MutableIterator<String> cast and a local named property1, which I'd rename to exposed. I'm keeping the MutableProperty<Any?> cast in replaceProperty because the generic type actually differs there. Existing tests for createProperty and getProperty, including the missing-key NPE, should keep passing unchanged.